Coroutine frame classes such as LoadImageContinuation extend, and take as completion, an unclear type named i5.c_2. That hides what they are and splits the code across several aliases for one concept. Every continuation frame should refer to the standard Kotlin coroutine base class directly.

Right now LoadImageContinuation extends i5.c_2, and its constructor takes an i5.c_2 as the completion it hands to super. The frame keeps the dispatcher, source and options in L$ fields and uses the sign bit of label to mark a resume. The name i5.c_2 says nothing. Sibling frames already use i5.ContinuationImpl or coroutines.Continuation2 for what is probably the same base. Pointing everything at kotlin.coroutines.jvm.internal.ContinuationImpl makes the role obvious and merges those aliases into one type.

I could alias or wrap i5.c_2, but that keeps the indirection. So I'm replacing both the supertype and the constructor parameter type and leaving the fields and the loader assignment alone. The change has to cover every other frame, the TileDecodeStep signature, the cast in RegionDecoderSource, and related aliases like p5.e_2 becoming Function2. A compile of the whole project is the real check. A test should confirm that load still suspends and resumes with its saved fields intact.